Parsing some EPUB package documents gives wrong results. The manifest and guide come back with empty, attribute-less entries next to the real items and references. Rights statements appear twice. On EPUB 2 books, the cover id often points at something that is not the cover. Long or entity-containing text, such as a description, is sometimes cut down to a fragment. Each element should yield exactly one correct record, the cover id should come only from the cover meta, and text values should be complete. Cover display and metadata views depend on this.

Right now `parseManifestTag` and `parseGuideTag` build an `Item` or `GuideReference` for whatever element name they are handed. The wrapping `manifest` and `guide` elements probably reach them too, along with any stray children, and each one becomes an entry with null attributes. I'll return early unless the name is `item` or `reference`. In the EPUB 2 branch, every `meta` tag overwrites the cover id with its `content`, so the last meta wins. Only a meta whose `name` attribute is `cover` should set it.

The `dc:rights` block near the description handling adds to `getRights()` and sets the "Rights" additional info. I believe rights are already collected earlier in the same method, which would explain the doubled entries. I still need to confirm that before dropping this block, so that rights aren't lost altogether.

The text truncation comes from `characters`. SAX may deliver one text node in several calls, for example around entities or at buffer boundaries, and the code keeps only the last chunk. Appending to `value` when it is non-null fixes that. It only works if `value` is reset to null at each element start or end, otherwise text from a previous element or from whitespace between elements will leak in. That reset needs a look in `startElement`/`endElement`.

Tests should cover:
- a manifest and a guide producing exactly as many entries as child elements;
- a version-2 OPF with several metas, where only the cover one sets the cover id;
- a single rights statement appearing once;
- a description containing entities being read back whole.